Several Robolectric tests repeat the same boilerplate. Each one that checks a device notification builds its own blocking queue, registers a listener on UteListenerManager, polls with a timeout and then asserts the notify type. Each one that reads a response asserts the success error code and converts the data to a JsonObject with Gson. Some tests keep a private helper for this and others inline it. The band test support already gathers notifications, so these tests should use that one shared way to wait for a notify and read successful response data. The tests become shorter and consistent, and each behaviour is defined in one place.

Right now SmartProtocolHandlerTest does its own work in both places. In the offline-voice test it turns response.getData() into a JsonObject through Gson and then checks for error code 100000. In the image-push test it sets up a LinkedBlockingQueue, registers a device notify listener, polls for up to 5 seconds, asserts type 903 and casts the data to SmartImageDataInfo. StatusCommandTest, BleReturnDataTestTest and others follow the same pattern. DeviceCommandTest and GlassesManagerTest each keep a private json(Response) helper for the response part. Meanwhile the band.Notes helper already records notifies. However, its await only gives back the count-th notify of a type as a JSON string, and that does not work when a test needs the typed data object.

I plan to split Notes.await. A new awaitNotify(type, count) polls up to 200 times with a 10 ms sleep and returns the raw Notify, and await becomes a call to awaitNotify followed by json() on the data, so existing callers keep working. I also add a static Notes.data(Response) that asserts error code 100000 and returns the data as a JsonObject, which replaces the private helpers and the inline copies. I considered keeping a helper inside each test class, but that keeps the duplication I want to remove.

There are two behaviour differences to be clear about. The wait drops from 5 seconds to about 2, so slow notifies now have less time. Filtering by type inside awaitNotify also replaces the old approach of taking the first notify and asserting its type. An unrelated notify arriving first used to fail the test and is now skipped. In the voice test the error-code assertion now runs before the conversion and not after. That is fine, and arguably better.

In this file I swap both tests over and remove the Gson, Notify, UteListenerManager and concurrency imports. The other tests get the same treatment. The assertions that matter stay the same: state, deviceId, languageType, the "jpg" image type and the DEADBEEF file bytes.